Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper and rereads a value until a condition holds. The copies should be consolidated into one shared helper in the test host package, so fixes and tuning happen in one place and new tests can reuse it.

Today InstallOfferDialogsTest, UpgradeAppDialogFragmentTest, NetworkConnectionTest, HomeTabViewModelsTest, MapLocationViewModelsTest, LogoutProfileViewModelTest and FlightSelectorViewModelTest each define a private `await(read, until)`. It loops 1500 times, idles the main looper, reads, returns if `until` accepts, and otherwise sleeps 10 ms. On exhaustion it calls `fail` with a fresh `read()`, so the message may show a value different from the one actually rejected. The shared version will be a top-level function next to AndroidKeyStoreStandIn in the host package, with the same signature so call sites don't change. It will keep the last value read and report that one in the failure message. A base class is the other option, but a top-level function is lighter and needs no class hierarchy.

Each test then imports the shared helper. Imports that only the old copy needed go away: `fail` in each class, plus `Looper` and `shadowOf` wherever nothing else uses them. InstallOfferDialogsTest still calls `shadowOf(Looper...)` in `start()`, so it keeps those. Behavior should stay identical apart from the failure message, so the existing tests passing is enough coverage.